The notes in the experience and skills editors say that adding or deleting clears every stored row for the resume. The delete handler actually keeps the other stored entries and drops only the chosen one. The descriptions should match this, so nobody expects or "fixes" a wipe that never happens.

In ExperienceFragment, the long-press delete handler removes the item at the captured position from experienceList and builds a CvDao. It carries a comment saying it clears the stored entries for this resume. The very next comment says that all stored entries except the chosen one are written back. So the first comment contradicts the code it sits on. The class javadoc repeats the same claim for both adding and deleting. ProSkillFragment has the same wording in its javadoc and the same stale comment in its delete dialog.

My plan is to reword both javadocs to say that deleting removes the entry from the stored rows, and that only the save button writes the list back. I'll also drop the misleading inline comment in both fragments. The add path probably doesn't clear anything either, but I still need to check it before leaving "adding" out of the wording for good. I'm changing comments only, not behavior, so there is nothing new for a test to pin down.